The template WebView playback logic currently lives on the owner object, and RewardPlayTask reaches into it through playWithWebView. Template loading should belong with the other campaign-loading helpers so the owner class stays smaller and the play task depends on one loading entry point.

Right now RewardPlayTask resolves the campaign's template URL through VideoResourceDownloader.resolveUrl and then calls owner.playWithWebView, passing isM3, the webView, the raw tempUrl and the resolved path. The comment notes that owner.loaded is read when the task runs, not when it is created. I'm moving that playback routine into RewardCampaignLoader as a static loadTemplateWebView that takes the owner as its first argument. It sits next to the other static helpers there, such as applyVideoSettings, which CampaignReportTask also now calls.

Keeping the owner as a parameter, not a captured field or a copied snapshot, preserves the late read of owner.loaded. The remaining arguments and their order stay the same. The class Javadoc needs updating to name the new entry point. The old playWithWebView on the owner probably has no other callers, but that still needs a check. A test should confirm the same raw and resolved URLs arrive and that the loaded state read reflects its value at run time.